Several Robolectric screen tests (the health record, reports and clinic check-in tests) each rebuild the same setup by hand: log in, flag a fresh app start, open the area home with turnFrom "main", and wait for the hospitals' settings. Each waits on a different stored setting key, and none of these keys truly signals that loading is finished. The copies can drift apart, and the waits are weak. I want one shared way to reach the loaded home that every test uses. In the health record test, the repeated steps that open a visit from the record's timeline should also be shared.

Today openRecord in the health record test logs in, sets RCApplication.isGetParams to true so the home behaves as on a fresh start, opens AreaHomepageActivity with turnFrom set to "main", and then waits until SaveDataGlobal.getString("IF_OPEN_HEALTH", "", null) is not null. The reports test and the clinic check-in test do the same. They also differ in the key they poll: HOS_CHECK_CARD_TYPE with a default of "1001", and OUTPATIENT_REPORT_DISTANCE with a default of "1001". Each test picked whatever key its own screen seemed to need, so "the hospitals' settings" means something slightly different in each file. The IF_OPEN_HEALTH wait also looks odd, since a non-null default of "" is passed and null is then tested for. Whether getString can return null there, or returns as soon as anything is stored, needs a look. Either way it does not show that the whole settings load has finished.

The cause is duplication without one shared helper. Screens already holds the shared navigation, so a home() method there fits. It sets isGetParams, opens the home the way the launcher does, waits, and returns the activity. The waiting condition should be the load itself, not some key. The flag the tests already set to ask for the load is the natural signal, so the helper waits until RCApplication.isGetParams is false again. That probably holds only if the home clears the flag once the settings response is handled. I need to confirm that in AreaHomepageActivity or RCApplication, and also on the failure path, or the wait will only end by timing out. Keeping a per-test key inside the helper would carry the same inconsistency forward, so I drop the keys.

With that, openRecord becomes a login on the LoginActivity screen followed by Screens.home(), and then the record opens as before. The reports and check-in tests tap 报告查询 and 门诊报到 directly on the returned home. The RCApplication and SaveDataGlobal imports in the health record test become unused and go. The other tests keep SaveDataGlobal only where they still use it.

In this file, the two timeline tests also repeat the same sequence: open the record, tap 就诊记录, tap a diagnosis, and follow to a details screen. A small private openVisit taking the diagnosis and the expected Activity class removes that copy. The outpatient case follows to MedicalDetailsActivity and the inpatient case to HospitalizationVisitsDetailsActivity, and their assertions stay the same.

The tests themselves should pin the behaviour. The record still has to show 172cm, the outpatient visit still has to show INV9002 and 胸部X线正位片, and the stay still has to show INV9003 and the operation. If the home's wait stops covering the settings, these flows should fail visibly, not pass by chance.